Several small helpers in the TV class keep values in one-off local variables that are used once and then returned or tested. The DIAL version check, the MAC-to-DLNA string builder and the version-code calculation should be tidied to read more directly. Their behaviour must stay exactly the same.

Three methods in TV each bind a temporary that is read only once. The DIAL check stores the first character of dialVersion in subString and then parses it. The MAC helper stores macAddress.split(":") in mac and loops over it. The code calculation computes 1000000 + majorVersion * 1000 + minorVersion into code and returns that. I plan to inline each one: parse the substring in the condition, iterate over the split result directly, and return the expression. I am not rewriting the MAC concatenation with replace or a StringBuilder, because the goal is only to drop the temporaries, not to change how these methods work.

Behaviour has to be identical. The null and length >= 1 guard on dialVersion stays. A non-digit first character still throws NumberFormatException, as the comment says. A null macAddress still returns null, and the code arithmetic is unchanged. Tests should cover "2.0" → true, "1.9" → false, "00:11:22" → "001122", null MAC → null, and the numeric code for a sample major and minor version.